VolumeHandleService has two methods whose names carry the typo "crate" instead of "create": crateZipFile and crateAsipFileByLiangZiWeiYe. They should be spelled correctly everywhere they are defined or called, so the names read clearly and are easy to find. Behaviour should not change.

In VolumeHandleService, crateZipFile builds a zip of the prepared volume directory under the temp zip path. crateAsipFileByLiangZiWeiYe calls it and moves the result to a file with the ".asip" extension. Both names misspell "create". The misspelling spreads to every caller: VolumeDeliverTask uses both methods in its two delivery branches, and VolumeBackupTask uses crateZipFile. I want to rename the methods outright rather than add correctly spelled wrappers beside the old names. The old names have no value worth keeping, and two names for one thing would be more confusing than the typo.

The rename has to cover the internal call inside the asip method as well as every external call site. Parameters, return types and bodies stay exactly as they are. Other files probably call these methods too, so I'll search the whole project for "crate" and fix any leftovers. A successful compile is the real check here. Any existing tests that call these methods need their calls renamed, and should still show a .zip file and a matching .asip file being produced, just as before.